The wallpaper preview grid adapter still loads images and looks up child views through our own helper layer (`ViewSupport` plus the `image.Transitions` default). It also reads the holder's position through a method whose name, `e()`, is unclear. This makes the adapter hard to read and ties it to helpers we want to retire. It should use the standard image-loading and view-binding libraries directly. Behaviour must stay the same: position-cycled placeholder and error colours, a cross-fade on load, and the "+N" overlay on the ninth tile when there are more than nine wallpapers.

Today `bindData` in `PreviewHolder` builds its image request through `ViewSupport.with(context)`. It sets the placeholder and error drawable from `placeholderColors`, indexed by `e() % placeholderColors.length`, and applies `Transitions.defaultTransition()`. The same `e()` decides whether this holder is position 8. If so, and the list has more than 9 wallpapers, it shows `exploreGroup` with the text "+" followed by `size - 9`. `onCreateViewHolder` inflates the layout and calls `ViewSupport.findChildViewById` four times: for the group, the count text, and the two image views. It records `missingId` before each call so a failure can name the missing view.

The problem is not broken output. The adapter leans on an in-house façade and on an accessor whose meaning you have to guess. `e()` is probably the holder's position within its adapter, and the modulo colour cycling and the "index 8" check only make sense read that way. I'll use `getBindingAdapterPosition()`, which states that intent. It is also the right choice over `getAbsoluteAdapterPosition()`, because this adapter sits nested inside `ExploreAdapter`'s rows and could someday be concatenated. For images I'll call `Glide.with(context)` directly and use `DrawableTransitionOptions.withCrossFade()` to keep the fade-in look. For views I'll use `ViewBindings.findChildViewById`, which matches what generated bindings do.

I could instead keep `ViewSupport` as a thin wrapper and just rewrite its internals. That would leave the indirection in every adapter and buy nothing, because the call chains are already plain builder calls. The sibling adapters are moving the same way: `CategoryWallpaperAdapter`, `SubcategoryAdapter` and `ExploreAdapter` all switch to Glide and `ViewBindings`. Once every caller is off it, the helper layer can be deleted. The Glide and viewbinding dependencies need to be present in the build, which I still need to check. The comments about hiding `exploreGroup` first for recycled holders and about naming the missing id stay as they are. The statement order in `bindData` and the missing-id chain are otherwise untouched.

Edge cases: the colour index and the overlay check now depend on `getBindingAdapterPosition()` returning a valid index when `bindData` runs. This is normally true inside `onBindViewHolder`, but if the holder is ever bound after losing its adapter the value would be `NO_POSITION`. A negative value would make the modulo index negative, so that path deserves a look. The overlay is still reset to hidden on every bind, so a recycled tile cannot carry a stale count. Lists of 9 or fewer show no overlay at all.

A test should pin down several things. The placeholder and error colours cycle by position across `placeholderColors`. The overlay appears only at position 8, and only when the list exceeds 9 items. The text reads "+" plus the surplus count, for example "+3" for twelve wallpapers. Rebinding a holder at another position hides the overlay again. On the creation side, inflating a layout that lacks one of the four ids should still fail with that id reported.